In the publish-work screen's IP picker, the clear button does nothing when the adapter has no selection, even though chips from earlier picks may still be shown. Also, the work info keeps a live reference to the picker's selection list. So clearing or editing the picker afterwards silently changes IPs the user already confirmed. Clear should always work when anything is selected, and the confirmed IPs should stay as they were.

The tv_qingkong handler returns early when indexSearchIPAdapter.getSel() is empty. But mSelIps can hold entries the adapter's selection no longer reflects, for example after the adapter data is reloaded for a new search. In that state the chip row shows IPs and clear ignores the tap. I'll widen the guard so it only bails when both the adapter selection and mSelIps are empty. The rest of the handler already clears both lists, notifies the adapter and hides the chip row, so nothing else there needs to change.

The second problem is aliasing. On confirm, mWorkInfoVo gets mSelIps itself via setIpEntryList and setIpInfo. A later clear() or edit in the picker then mutates the saved work info too. Passing separate new ArrayList copies fixes that. The ips id list is already built fresh. A test should pin down three things: clear works when only mSelIps has items; confirming, then clearing, leaves mWorkInfoVo's IP lists intact; and the two setters don't share one list.